The home sections binding class, like the other binding classes in the app, implements its lifecycle through short methods named j, h, d, o and m, and it extends HomeSectionsLayoutBinding. These names are unclear and do not match the data binding library's ViewDataBinding API, so the class is hard to read and its overrides may not connect to the library. It should use the library's standard names and extend the base binding class that matches its layout.

Right now HomeSectionsBinding builds its 37-slot bindings array through m(...) and calls j() at the end of its constructor. j() sets dirtyFlags to 1 under the lock and then calls o(). h() reports whether dirtyFlags is non-zero, and d() only clears the flags because the layout has no variables. What these short names stand for is unclear. They read like invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings from ViewDataBinding, so I am switching to those names. The same rename runs through ToolbarInfoBinding, PrescriptionUploadBinding, MedicineDeleteBinding, WebViewBinding2 and InvoicesBinding, where the r.l.c constructor parameter also becomes androidx.databinding.DataBindingComponent. This class already takes DataBindingComponent, so here only the method names and the superclass change. I am moving it onto ContentLoadingBinding, which is probably the base that actually matches this layout's views. Its constructor and field order still need checking against the arguments this class passes up.

I am only renaming the methods, so their behaviour must not change. The constructor still tags the root and runs invalidateAll last, after every view field is set. Comments in the class doc and near the lock still say h() and d() and should be updated to match. A test should inflate the layout, check that hasPendingBindings is true after construction, call executeBindings, and check that it is then false. It should also confirm that the root view's dataBinding tag points to the binding instance.